The health record API persists lab items, past and family history, lifestyle behaviour, cure goals and complications through a DAO method with an unclear single-letter name. That call does not line up with the named greenDAO API the rest of the project is moving to, so the class is hard to read and probably does not build. The wanted outcome is that every local save keeps its meaning: write the entity, creating the row if it is new and overwriting it if it exists. The sync flags that drive later uploads must stay correct.

Today every persistence call in this class goes through `d(...)` on a DAO: `mLabItemDao.d`, `mPastHistoryDao.d`, `mFamilyHistoryDao.d`, `mLiveBehaviorDao.d`, `mCureGoalDao.d`, `mComplicationsDao.d`. From the call sites I can tell what it is meant to do. In the lab item save path, the item gets `setIsSync("0")` and is written before the request is sent, so the row may not exist yet. The response callbacks then write the same object again with `setIsSync("1")` when the server rejects it or the request fails. So the same call has to insert the first time and overwrite afterwards. That is an upsert keyed on the entity's primary key.

The name `d` says nothing about that. Related code is also moving off single-letter calls. The sync service is switching to `queryBuilder()`, `where`, `eq`, `ge`, `orderDesc`, `list`, `update` and `insert`. The auth screen is switching its `WhereCondition` import to `de.greenrobot.dao.query` and its EventBus calls to `getDefault().register` and `post`. This class should follow the same greenDAO vocabulary, so each call becomes `insertOrReplace`.

I considered splitting these writes the way the sync service does, with `update` for existing rows and `insert` for new ones. That fits there, because the service has just queried the rows and knows which case applies. Here the class never queries. The offline save branch, the online save before the request, and the failure callbacks all hand over an entity that may or may not be stored. `update` alone would lose new items that were never written, and `insert` alone would fail or duplicate on a resave. `insertOrReplace` covers both with one call, which is what the call sites already assume.

The deletion path needs care. It sets `setIsDel("1")` and writes the row rather than removing it. The comment says the local row must record the deletion even if the request later fails, and in the offline branch it also sets `setIsSync("1")`. Switching to `DAO.delete` would drop the marker that a later sync probably relies on, so the soft-delete write stays an upsert. The batch callbacks for lab items, past history, family history and complications loop over their lists, mark each entry `"0"` and write it. The comment in the lab item loop notes that items added to or removed from the list before the response arrives are affected too. That concern stays as it is. I only change the write call, not which objects get written.

Beyond this class, I still need to check every other caller of the single-letter DAO methods, such as `e`, `a`, `b`, `c` and `f` on query builders and properties. Any caller left on the old names will break once the project builds against the named API. I also need to check that each DAO here is generated with the standard `insertOrReplace` method; for greenDAO-generated DAOs that is probably true.

A test should pin down the upsert behaviour directly. Saving a new lab item offline should leave exactly one row with `isSync` "1". Saving the same item again should still leave one row. An online save that hits a failed response or a Volley error should end with `isSync` "1", and a successful one should keep "0". Deleting offline should keep the row with both `isDel` and `isSync` set to "1". The success callbacks for history, behaviour, cure goal and complications should leave each entity stored with `isSync` "0".